Three content lambdas in `ComposeLambda` build their UI by driving the `Composer` directly. These are the Elli overview body, the Lifestyle overview body and the AlveTra diagnosis result body. The code does its own change-bit checks, trace calls, node creation and replace groups, and it calls screens through `*Kt` facade classes. Each small screen body is long, hard to read and easy to break. I want these bodies written as ordinary composable calls that behave exactly as they do now: the same loading, error and content rules, the same padding and sizing, and the same scrolling result layout.

Each of the three lambdas casts its arguments and then manages the composer by hand. It ORs a changed flag for `paddingValues` and gates the body on `shouldExecute`. It brackets the work with `traceEventStart`/`traceEventEnd` and builds a layout node through `startReusableNode`, `Updater` and `setMeasurePolicyAndLocals`. Each branch gets its own `startReplaceGroup`/`endReplaceGroup` pair. The Elli and Lifestyle bodies use a top-start box measure policy. The AlveTra body uses a column policy with `Arrangement.Top` and `Alignment.Start`. The branch contents are reached through `FullScreenLoadingKt`, `FullScreenErrorKt`, `ElliOverviewScreenKt`, `LifestyleOverviewScreenKt` and `AlveTraResultScreenVolkswagenKt`.

None of the layout logic needs that plumbing. Each body is really a `Box` or `Column` holding an if/else. The group keys, trace strings and node bookkeeping hide the few decisions that matter. They also tie the file to `Kt` class names and to explicit composer and `$stable` arguments. I plan to route each lambda through the `compose(p2, p3) { ... }` helper and call `Box`, `Column`, `Spacer`, `FullScreenLoading`, `FullScreenError`, `ElliOverview` and `LifestyleOverview` directly. I'll check that the helper does the skip handling the hand-written `shouldExecute` check used to do. The loading and error composables now come from the veltenor design-system package, and the overview composables are imported by their function names. The result body needs `rememberScrollState`, plus `Box` for the two overviews.

I'm keeping the structure the code already has, not merging the three bodies into one shared helper. Each one differs in small but deliberate ways. Elli applies `padding(paddingValues).fillMaxSize()`, with padding first so the box fills the area inside the padding. Lifestyle applies only `padding(paddingValues)`, so its box wraps its content. The callbacks also differ: Elli's error screen gets `onConfirmed`, while Lifestyle's error screen gets `onActivationStartClick`. A shared abstraction would blur these differences, and keeping them visible is the point.

There are edge cases to preserve. In both overviews loading is checked before error, so when `isLoading` and `isError` are both true only the loading screen shows. The overview appears only when neither is set. The `Function0<*>` callbacks have to be cast to `() -> Unit` at the call sites. In the result body, the column scrolls with a remembered state that starts at zero, so the position survives recomposition. A `Spacer` of height `s20` comes first. Only `GlobalDiagnosisEventRelevance.NoData` takes the empty-result path; every other relevance shows the result with data. The insets are not applied as a modifier. Only the bottom inset is added, as a trailing spacer inside the scroll, so no top padding appears and the last item can scroll clear of it.

The result body needs one change in the other file. The two helpers there, `renderNoDataResult` and `renderResultWithData`, are private. I need to make them internal so this file can call them with the strings, images and `AlveTraResultViewState`. After that change I'll call them by name instead of going through `AlveTraResultScreenVolkswagenKt`.

Tests should pin down the branch precedence in both overviews: loading beats error, and the overview shows only when both flags are false. They should check the wiring: Elli's error action calls `onConfirmed`, and Lifestyle's calls `onActivationStartClick`. For sizing, the Elli box should fill the padded area and the Lifestyle box should not. For the result screen, the NoData state should render the empty result and other relevances the data result. The content should scroll, and the trailing spacer should match the bottom inset with no top offset.